The notebooks screen on the home page has several rough edges. Pulling the list down does not reliably show a notebook that was just saved. When setting a password, a mismatched confirmation should keep the dialog open and show the mismatch message instead of failing silently. After I unlock one locked notebook, I have to type the password again for every locked notebook. In the notebook manager, the lock toggle should only turn off after the correct password is entered. I want all four fixed and covered by the home notebooks tests, because the password flows decide whether people can get at their notes.

The home notebooks tests already cover creating, renaming, locking and deleting notebooks. They do not check the behaviours I am now fixing. Each one needs a test that fails today and passes once the screen behaves as intended. The test class starts `MainMemoActivity` in `start()` and waits until `HomeFragment` is current. It then works through helpers such as `row`, `rowNames`, `latestDialog`, `in` and `confirm`.

For refresh, I save a category directly through `notebooks().viewModel.categorySaver` and wait for the callback. I first assert that the new row is absent, which proves the list does not update on its own. Then I pull the refresh layout down and wait for the row to appear. The note list tests already have a `pullDown` helper that drags a touch gesture from near the top. I would rather make it public in `NoteListsTest` and reuse it than write a second gesture simulation.

For the set-password dialog on a locked notebook, I enter "1234" and "4321" and confirm. The dialog must still be showing, and `password_error` must hold the `password_mismatch` string. Entering the matching value and confirming must then close the dialog and store "11" as the encryption state. The settings password test gets the same treatment. A mismatch keeps the dialog open and writes nothing to `encrypt_pwd`. A wrong old password keeps the same dialog open so the user can retype it there, rather than opening a fresh one. Whatever shared password dialog backs both flows probably needs to stop dismissing itself when validation fails. That is the production change to check.

The unlock-once behaviour means a successful verify should be remembered for the rest of the process. After the existing verify opens `NoteListFragment`, the test goes back to the home list and resets `ShadowDialog`. It taps the same locked row and asserts that the note list opens with no dialog at all. Because this state is process-wide, most likely a static on `app.core.App` called `isUnlock`, it would leak between Robolectric tests that share a classloader. So `start()` has to clear it before each test, or the lock tests would pass or fail depending on test order.

In the category manager, toggling the lock off must ask for the password. With the wrong value "24", the switch stays checked, and `getCategory().is_encrypted()` on the `CategoryManagerFragment` stays "11". With the right value "42", the switch unchecks. This pins down that the switch state follows the verify result and is not flipped optimistically by the click. The rest of that test, deleting the notebook, still has to run after the unlock.

Other regressions are easier to lock in at the same time. The note list should let back close an open row menu before leaving. The editor should keep the content of a note left before its text has loaded. It should also keep the update time of a note that was opened and left unchanged. Those belong in the note list and editor tests, not here.